The pet feeding screen is incomplete. When a player opens it from the pet panel, it shows only a dimmed backdrop with the feed goods grid on top. The panel frame is missing, the pet info view does not show behind it, and there is no close button, so there is no clear way back to the pet panel. The feed screen should look like the other pet overlays: a framed panel over the normal pet view, with a close button in its corner. Closing it should return to the normal pet view with the pet's data fetched again, so the experience gained from feeding shows up.

Right now the paint switch handles PET_FEED by calling drawFeed alone. Inside drawFeed, after the semi-transparent backdrop, there is only the comment for the pet bag frame and nothing under it. The goods grid and scroll bar are then laid out relative to nx, ny and nw, but no panel image is drawn there. The rename and bianyi states are described as overlays on the normal view. Feed is the odd one out: it is a separate screen with no frame and no way to leave it.

I want feed to behave as the third overlay. The paint case should draw drawPetNormal first and then drawFeed, and I'll update the class comment to match. For the frame I'll create a new panel image from "bg_1.png" at 456 by 312 in the init path, next to the bianyi images, and destroy it with them in the release method. Reusing wuqi_BianyiBackPic would be wrong because its size is bybgw by bybgh, not the feed panel's size. The close control should be wuqi_QianghuaClose, drawn at nx+nw-18, ny+18. That is the same button object the class already holds, probably the one the other overlays use, so it looks the same and follows the same click-effect pattern. I'd rather not build a new button.

The close action follows the usual two-step pattern. In the touch handler, in the SamePoint branch of the feed state, I check wuqi_QianghuaClose.isClickButton(x, y, (byte)1) first and break if it hits. That way a corner tap never reaches the goods-grid hit test that starts at nx+30, ny+43. In drawFeed, when isClickEffectEnd reports true, I call clickFinish, send 7013 and set the state to PET_NORMAL. Sending 7013 matters because feeding changes the pet's experience, and the normal view should show fresh data rather than whatever was cached before feeding. I put the check after the scroll bar but before the dialog drawing. I still need to confirm that a feed result dialog left open does not conflict with a pending close. Probably it doesn't, because the tap handler only sees the close when nothing else is consuming the tap, but it deserves a look.

Other pieces in the same effort deal with the bag side. There is a "pet not fed" prompt whose confirm takes the player to the pet screen, and its confirm logic is shared with the existing pet-upgrade prompt. None of that touches this file's logic beyond isCWWeiYang and drawCWWeiYangTiShi, which it already exposes.

A test should feed a pet and wait for "喂养成功，经验+50". It should then dismiss the message, tap the frame's corner close, let the click effect settle, and assert two things: that the state is back to Pet.PET_NORMAL, and that the only new request is the 7013 for the selected pet ("7013 00002329" in the existing fixture). That confirms the close is hit at its drawn position, that it does not also trigger a goods tap, and that the refetch goes out exactly once.